Requests from pro customers never get the "pro=true" query parameter, even when the stored pro flag is "1". Separately, when the "sec_token" remote flag is on and no auth token is stored yet, the request loses its f_token headers and the rest of that header block, including Authorization. Pro requests should be tagged, and a missing token shouldn't drop the other headers.

In NetworkInterceptor the outer check on proCustomer is inverted: the block runs only when proCustomer is null or empty. Inside it, the test for proCustomer == "1" can then never pass, so the "pro" parameter is never added. I'll negate the outer condition so the block runs only when a value is present. The inner null check becomes redundant but harmless, and the b2bRequest exclusion stays as it is. Whatever follows the if, probably an else, still needs a look so that it now runs only for the null/empty case.

In the header block, `token!!` throws when SecurityTokenStore.getAuthToken returns null. The surrounding catch logs it, and every header after that point is skipped, including Authorization. I'll fall back to an empty string with `?: ""` so both f_token and f-token are sent empty, the same as an already-empty token, and the device id and later headers are still set. Tests should check that proCustomer "1" adds pro=true, that null, empty or b2b cases don't, and that a null token still yields Authorization.